The meeting-layer Packet interface has no implementation, so tasks such as the remote-call and get-contacts requests are still written against the api request packet. Its names are hard to follow: setHeader2, setPathParameters, and setBody, which only sets the logged description while the real payload goes through another method. The api request packet should also work as the meeting Packet, so these tasks can build requests through the meeting interfaces only. Headers, paths, cookies and content should reach the wire as they do today, and the logged description must stay separate from the content sent.

Today RequestPacketImpl extends HttpRequest and implements only RequestPacket. Its own setHeader2 override appends "/header/value" to the request path. setPathParameters appends "/x/y/z", and setCookie routes through setHeader("cookie", ...). setBody(String) stores body2, which is only the description written to the log. The content is set through setBody2. Callers such as RemoteCallTask and GetContactsTask build packets through the api PacketFactory and call these methods directly. The meeting Packet interface declares setUriTriple, setHeader, setBody, setCookie, setDescription and the rest, but nothing implements it, so nothing can move onto it yet.

My plan is to have RequestPacketImpl implement Packet as well and to keep every meeting method a thin delegate to the api method that already does the work. setHeader and addHeader go to setHeader2. setUriTriple, setUri, setTarget and setCommand with three arguments go to setPathParameters. The two-argument forms setCommand, setPath and setUriPair append "/service/command". setUri(String) appends the string as it is. setCredentials goes to setCookie, setDescription and setName go to setBody(String), and setPayload and setContent go to setBody2. I remove the local setHeader2 override, so setHeader2 now resolves to the inherited or interface version. I still need to check that it gives the same result the old path-appending override gave. setCookie calls setHeader, which this class now overrides, so I also need to confirm the cookie still goes out as before. getBytes2 returns toBytes(). getTimeout returns -1 because no packet carries a send delay.

I could rename the api methods instead of delegating, but other callers of RequestPacket probably still use the old names, so delegates keep both interfaces working. The real trap is setBody. On the api side setBody(String) means description, while Packet needs setBody to mean content. I declare Packet.setBody with a CharSequence parameter, so the content overload is a separate method rather than a clash. It converts to a String, and a null argument stays null. The class Javadoc and the Packet comment both explain the split. Overload choice happens at compile time: a caller that holds a Packet and passes a String gets the content method, but a caller holding RequestPacketImpl and passing a String gets the description. The migrated tasks must therefore hold Packet references.

Callers also have to change. RemoteCallTask and GetContactsTask switch to meeting Packet, PacketFactory, Response and the new listener and model types. They replace setHeader2 with setHeader, setContent or setBody2 with setBody, and the description setBody with setDescription. Packet gains the alias declarations. getDescription returns getBody2(), and I should check that it really returns the description stored by setBody(String) rather than the content.

Tests should pin these points down through a Packet reference: setBody with a String lands in the bytes sent and not in the description, setDescription shows up in getDescription, and setBody(null) does not throw. setUriTriple and setUriPair should yield "/fuze/contacts/get" and "/sobject/send". setHeader should behave as the old setHeader2 did, setCookie and setCredentials should produce the same header, and getTimeout should return -1.